Tapping Undo after marking a document as done in the inbox fails silently if the server can't be reached. The document still reappears in the list as if the undo worked, so the list no longer matches the server. A failed undo should show its error, and the document should stay out of the list.

Today UndoTagChangeContinuation sends the reverse modify_tags bulk edit when undo is chosen. At label 4, and where the undo edit is first sent, any failure goes to ResultKt.createFailure and is dropped. Then tagStore.setDocuments puts the document back at documentIndex whatever happened. So a failed undo looks like it worked. The first edit already handles failure properly: it restores the document and shows an error snackbar through RequestGate.show with ErrorMessages.describe. I want the undo path to follow the same idea. On failure it reports the error and does not restore, because the server still has the tag change.

Both catch sites need the same behaviour, so I'll put it in one small helper that both return through. The helper sets label 2, because label 2 already means "error snackbar shown" and a resume there ends the coroutine. The header comment needs to state the new rule. The InboxScreenTest case should mark Invoice done, stop the server, and tap Undo. It should then check that a "Failed to connect" snackbar appears and that Invoice is still missing from the list.